Two local names in the college selection screen make the code hard to follow. The comma-joined string of selected college IDs is built in a variable called just `s`. The parameter of `InviteCollege` is named `btnInvite`, but callers pass it the college's row view, not a button. Readers misread both, and the doc comment has to warn that the parameter "receives the row view, not the button." The names should say what the values are. Behaviour must not change, so selection and invite flows work exactly as now.

Right now the selection handler walks `selectedschools` in row order. It appends each non-null ID to `s`, putting a comma in front when `s` is already non-empty, and builds `names` alongside it. It then stores `s` in `SeletedCollegeID` and `names` in `SeletedCollegeName`. In `InviteCollege`, the success callback looks up `tviOtherText` inside `btnInvite`, makes it visible with "(Pending)", and sets the row's `Status` to "0" using `btnInvite.getTag()` as the row index. Both names work, but neither describes the value. The invite one is actively misleading, because a button would not hold `tviOtherText` or carry a row-index tag.

I'll rename `s` to `ids` and `btnInvite` to `collegeRow`, and reword the doc comment so it describes the parameter instead of warning about its name. I'm only renaming the variables, not restructuring the loop, for example into a joiner. Rewriting the loop would risk small differences, and right now an empty selection yields "" for the IDs while `names` stays null, which any rewrite would have to preserve. `InviteCollege` is private, so only the call sites in this class matter. They pass arguments by position, so they need no edit, though I'll glance at them to confirm they really pass the row. The misspelt `SeletedCollegeID` field belongs to `ApplicationProperties` and is used elsewhere, so I leave it alone.

Because the change is purely a rename, a test should confirm the behaviour is unchanged. Selecting slots 0 and 2 holding 5 and 9 should still give "5,9". No selection should give "". After a successful invite, only that row's label should read "(Pending)" and its status should be "0".